Every place that reads app settings wraps the shared preferences object in an explicit SharedPreferences cast before calling getBoolean, getString, getInt or edit. The noise hides what each line actually reads and makes the receivers and activities harder to follow. Settings access should read directly off the preferences object, with every key, default value and behavior unchanged.

Right now ServiceActionReceiver reads the lock switches lab_lock_auto_screen and lab_lock_auto_screen_time, both defaulting to true. It also reads lab_last_load_package_name with an empty default. It gets an editor to store lab_lock_curr_milliseconds through ((SharedPreferences) appPreferences.preferences), and each of the reads goes through ((SharedPreferences) AppPreferences.getInstance().preferences). The same cast pattern appears in the boot receiver, the battery level receiver and several activities that read Banner_Quality and other keys. The casts only make sense if the preferences field is typed more loosely than SharedPreferences. So the first thing I need to check, or make true in AppPreferences, is that the field is declared as SharedPreferences. Once it is, every cast is redundant and I can drop it. That is cleaner than adding a typed accessor method, which would touch every call site anyway and add a new name for no gain.

In this receiver the SharedPreferences import has to stay, because SharedPreferences.Editor is still named. In files where the cast was the only use, the import should go, or it becomes an unused-import warning. The change is purely at the type level: same keys, same defaults, same apply() write. A test should pin that behavior. A screen-off broadcast should still store the current time under lab_lock_curr_milliseconds, and unset lock switches should still read as true. Beyond that, a clean compile across all the touched files is the main check.